The repository factories in the DI module package implement an unclear provider interface, a_2, and call an unclear helper, b_2.d, when they wrap module results. They should use the standard javax.inject Provider and Dagger's null-check for provides methods. That way they read as ordinary Dagger factories and fit the rest of the injection graph.

ApiRepositoryFactory implements a_2<ArticleRepository> and takes an a_2<ApiServiceFactory>. Its static provideApiRepository passes RepositoryModule.INSTANCE.provideApiDeviceRepository(apiService) through b_2.d. From how it is used, b_2.d is probably a non-null check on a provides result, and a_2 plays the role of Provider. Neither name says so, though. I am replacing a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. I am not keeping the wrappers or adding an adapter, because the project should depend on the standard types directly. The constructor parameter, the stored field and the get() body keep their shape. Only the types change.

This cannot be done in this one file. RemoteRepositoryFactory, AppRepositoryFactory, UserRepositoryFactory and ApiServiceFactory2 follow the same pattern, and so do the raw-typed ones: ArticleApiFactory, ApiAdapterServiceFactory and ApiAdapterEndpointFactory. All of them have to move together. Otherwise the component that builds them is passing one provider type into constructors that expect the other, so the component wiring still needs a look. Any remaining uses of wf.b_2 and zf.a_2 need to be checked as well. A test should pin two things. First, provideApiRepository returns the module's repository unchanged. Second, it throws when the module returns null.